The text screen no longer builds against the current shared helpers. It still calls the old class-loading registration entry point and the old soft-key item type. It localises its soft-key labels through a helper the other screens have stopped using. It also wraps and draws text through per-role font objects and method names that the sibling screens have dropped in favour of the single shared font table. The screen should compile and behave as before, and use the same loader, menu item, string lookup and font calls as the neighbouring list and scrolling-text screens.

Right now the text screen's static initializer calls `Loader.register(151)` before `cinitclone()`. The constructor builds its right and left soft keys as `MenuItem2` instances with labels from `Messages.t("")`, attached to `ClearListAction2` and `OptionsMenuAction`. Text is wrapped with `Fonts.fonts[0].wrap(...)` in two places, the setup path and the path that shows an item's URL when `item.showUrl` is set. Painting draws the title with `Fonts.titleFont`, the marquee subtitle with `Fonts.subtitleFont`, and both body loops with `Fonts.bodyFont`. The marquee width check measures the subtitle with `Fonts.bodyFont.stringWidth`.

The same cleanup is going through the related screens. `ListScreen` and `ScrollingTextScreen` now call `Loader.load(n)`. They build soft keys with `MenuItem` and decrypt labels through `CipherTableWorker.decryptString`. They wrap with `Fonts.fonts[0].wrapText` and draw with `Fonts.fonts[0].drawText`. The named font fields and the old method names are on their way out, so this file has to move with them or the build breaks. The file already uses `CipherTableWorker.decryptString("")` when it prefixes an item's description, so using it for the soft-key labels keeps things consistent within the file as well.

I'll change the loader call to `load(151)` and keep the same index. Both soft keys become `MenuItem` with the same actions. Both wrap sites become `wrapText` with the same `width - 15` limit. Every draw becomes `Fonts.fonts[0].drawText` with the same coordinates and anchors. The marquee measure becomes `Fonts.fonts[0].stringWidth`. I could have kept distinct title, subtitle and body fonts by indexing into separate slots of the table. The sibling screens all use index 0 everywhere, though, and inventing slot numbers here would be guesswork. Layout constants stay as they are: the 14-pixel line height, the 27-pixel top clip and `baseIndex`.

There are edge cases to keep in mind. The marquee logic compares the measured width against `width`, and that width now comes from font 0. If the old body font had different metrics, the scroll may start at a different text length, but the logic itself doesn't change. The empty-subtitle check and the `mode == 0` branch stay untouched. Nothing should change in the order of `cinitclone()` after the loader call. I should confirm that `Loader.load` exists and keeps what the old registration call did for index 151. I should also check that `MenuItem` accepts a label and an action, the way the other screens construct it.

For testing, opening the screen with long text should give the same number of wrapped lines at `width - 15`. An item with `showUrl` set should add its wrapped URL lines. A subtitle wider than the panel should still scroll back and forth. Both soft keys should still fire the clear-list and options actions. A full build matters most, since any leftover reference to `MenuItem2`, `Messages.t` or the named font fields elsewhere will show up there.